The AI analysis request now goes to a chat-completions endpoint, but each chat message we send carries only its text. The serialized message has no role, so the request body lacks the "user" role that this endpoint expects. Every message should go out as a user message.

Right now Message holds only `content`. Its `toString` prints "role=user", but there is no field behind that label, so Gson leaves the role out of the JSON. I will add a final `role` field fixed to "user" so it is serialized next to `content`. The class comment already says the role is always user, so `equals` keeps comparing content only. It also still calls `getClass()` on the other object, which acts as the null check.

I am also switching the null check and equality helpers from `j_2` to the standard `Intrinsics` calls, as in ResponsePart and DeepSeekRequest. `toString` becomes plain string concatenation, so the file no longer depends on `DebugLog`. Message is probably also read back inside the response choices, and it is worth checking how Gson fills it there. A test should pin down that Gson produces both role "user" and the content. It should also check that two messages with the same content are equal and that the `toString` text is unchanged.